The two image-gallery navigation screens have mismatched arguments. One takes an untyped list of anything, and the pair's payloads don't line up with what callers and the navigator pass. Each screen should declare the exact image data it carries, so wrong data can't compile.

Today `Navigator.Screen.ImageIds` carries a `messageId` plus a `LongArray`, and `ImageList` carries a `messageId` plus a `List<Any>`. The `List<Any>` lets any object through. Whatever opens the gallery then has to cast or guess, and a wrong element type only shows up at runtime. The two payloads also seem to sit on the wrong screens relative to how they are used. So I am retyping them: `ImageIds` gets a `List<ImageItem>` and `ImageList` gets the `LongArray`. Using the existing `app.models.ImageItem` type, rather than keeping `Any` and casting, puts the check in the compiler. I'm not renaming the classes to match their new contents. That would ripple further, and the names are already referenced.

The swap breaks every construction site and every `when` branch that reads `screen.images`. I still need to walk through the navigator implementation and the callers of both screens and make each one pass the right type. Passing the `ImageItem` list straight through should also remove any unchecked casts at those sites. I should also watch for an empty list or array, which should still open cleanly or be handled the way it is now. A test should check that each screen reaches its gallery with the matching payload and `messageId` intact.